The DirectoryStats class reads harder than it should. Its hashCode keeps an intermediate value under the cryptic name iB. toString first copies all seven fields into locals and only then appends them. The serializer's static initializer holds the new instance in a throwaway local before assigning INSTANCE. childSerializers uses a long-winded name for the shared int serializer. None of this changes behaviour, but it adds noise for anyone checking that hashing, string output and serialization match the fields. The class should be tidied so it reads plainly, with identical output, hash values and serial descriptor.

Today hashCode builds its value through nested a_2.b calls. The innermost is Integer.hashCode(stations) * 31, and stationsBroken, tags, countries, languages and clicksLastHour are folded in with multiplier 31. The result is stored in a local called iB, and Integer.hashCode(clicksLastDay) is added to it. toString copies stations, stationsBroken, tags, countries, languages, clicksLastHour and clicksLastDay into locals before appending each one after its label. In the serializer, the static block creates the serializer into a local, assigns it to INSTANCE, and passes that local to the PluginGeneratedSerialDescriptor built with the fully qualified name and element count 7. childSerializers returns an array of seven references to IntSerializer.INSTANCE.

The problem is readability, not correctness. In hashCode I only rename iB to hash and keep the nested call, the argument order and the final addition exactly as they are. Folding the call into a more idiomatic form would risk changing the result, and the comment there insists that every field equals compares must feed the hash. In toString the locals add nothing because the fields are final ints, so I append this.stations and the rest directly. The labels and their order stay untouched. In the static block I assign INSTANCE straight from the constructor and pass INSTANCE to the descriptor. That is equivalent because INSTANCE is assigned on the line before. In childSerializers a shorter local name, ints, keeps the array literal readable. I keep a local there instead of repeating IntSerializer.INSTANCE seven times.

The edge case to watch is static initialization order. The descriptor must receive the same serializer object that INSTANCE holds, and it does as long as the assignment comes first. Nothing else in the class should move: the addElement calls with their snake_case names and the optional flag, the element count of 7, and the seven-entry serializer array all stay as they are. Other places in the codebase are getting the same kind of cleanup, such as removing single-use locals and naming constants. This class does not depend on those.

Tests should lock behaviour, not structure. toString for a known instance should produce the exact "DirectoryStats(stations=..., ..., clicksLastDay=...)" string. hashCode should equal a precomputed value for fixed field values and match for equal instances. Serializing and deserializing through the serializer should round-trip. Decoding JSON with missing keys should still yield 0 for those fields. The descriptor's element count should remain 7.